AttestationErrorAnalytics cannot be built by the DI graph on its own: its constructor is plain, so every consumer depends on hand-written factory wiring. It should be injectable directly, matching the other analytics, use-case and converter classes being moved to constructor injection.

Today AttestationErrorAnalytics takes an AppsFlyerLogger and a FirebaseLogger through a normal Kotlin constructor. Dagger therefore cannot create it unless some module provides it by hand, probably a @Provides method that calls the constructor. I am making this same change across many classes, such as PushAnalytics, AppInitializer and several use cases, so this class should follow the same pattern. That means annotating the primary constructor with javax.inject.Inject and importing it. The constructor signature and visibility do not change, so existing callers keep compiling.

Both loggers must already be bindable in every graph that requests this class. Any leftover @Provides for AttestationErrorAnalytics probably needs removing to avoid a duplicate binding. The file also picks up an import of unnamed.setFunction. Its purpose here is unclear, so I need to confirm it resolves and is actually needed. A graph compile check is the meaningful test: it should show the class resolves from the component without a manual provider.